The copy-scheme test for the NumberSchemes screen in BetRecordTest only checks that the copy layout is visible. It never checks that the screen shows whose scheme is being copied. The test should confirm that the copying user's name is visible and correct, so this display does not silently break.

Right now the test builds NumberSchemes from the copy list. It waits until number_record_lotName reads "大乐透" and asserts that layout_isCanCopy is VISIBLE. Then it clicks number_record_scheme_copy and fills in the multiple in the dialog. Nothing in that path checks the view that names the scheme's owner, scheme_copy_user. A regression that hides it or leaves it blank would still pass.

I want two assertions right after the layout_isCanCopy check, before the click changes anything. First, Tap.mustBeShown on scheme_copy_user, which probably fails the test if the view is not visible on screen. Second, its text should equal "sunyi", which I expect comes from the member fixture behind this test; I need to confirm that against the mocked response. I'm adding to this existing test instead of writing a new one because the fixture and the waitUntil are already in place here. The lottery-name wait should also guarantee the user name has been filled in by the time I check it.